Each test suite in the app's Robolectric tests carries its own way of starting the main screen, switching tabs, checking which screen was launched and building that screen. The shopping product viewer tests repeat these steps by hand, and similar code appears in the closet and outfit suites. The tests should use one shared way to get to a tab and to follow a launch into the next screen. They should also stay focused on what they claim to test, so the product viewer tests stop checking the wish-list page themselves. Behaviour covered elsewhere should not be lost.

Today `openPoplinShirt` calls `startApp()` to get a local `MainScreenActivity`, then calls `setCurrentPage(4, false, 0)` and idles before tapping the first Tops tile. The wish-bag test checks the Buy button by reading `getNextStartedActivity()` and comparing the component class name to `WebViewActivity` before it reads `extra_webview_url`. The details test builds `SSItemDetails` by hand from the next started intent. The closet suite does the same kind of work in its own way: it finds the tab strip's children to open the shopping tab, and it builds `WardrobeFilterActivity` from the search intent. The outfits base keeps its own item-making helpers and its own screen-hopping helpers. The same steps are written three ways.

I'm moving this into `AppTestBase`. `startMainScreen` becomes the single entry point. It stores `mainController` and `main` as fields, idles, and returns the activity. `openTab` taps a tab and returns its page, `idle` and `page` become shared, and `backToMain` pauses and resumes the main controller. Two small helpers do the launch checks. `started(activity, cls)` checks that the next started intent targets `cls` and returns that intent. `next(activity, cls)` goes one step further and returns the launched activity already set up. With these, the Buy check becomes one assertion on the URL extra, and the details test becomes a single `next(item.get(), SSItemDetails.class)`. I'm choosing to tap the tab rather than keep calling `setCurrentPage`, because the tab tap is what a user does. `setCurrentPage` skips the tab indicator completely.

There is one subtlety in `openPoplinShirt`. After this change it no longer declares a local `main`. It relies on the inherited `main` field that `startMainScreen` fills in, so the next line's `main.findViewById(R.id.shopping_tops_layout)` reads that field. The shopping base probably had its own `mainController` or `startApp` before. I need to check that it doesn't keep fields that hide the new ones in `AppTestBase`, or `main` could be null or point at a stale activity. I also need to check that `startApp` either goes away or routes through the shared path. In `ClosetTest`, the search intent no longer exists as a local, so `receiveResult` takes `filter.getIntent()` instead. That should be the same intent the activity was built from.

I'm taking the wish-list block out of the wish-bag test. That block reopened the shopping container, switched to its wish page and counted the grid. It isn't part of what the product viewer does. The closet suite already walks to the shopping tab and its wish list page, and it is the better home for that check, so I need to confirm the count assertion still lives there. I'm also dropping the closet cell-to-`ClosetImageView` check from that test's search walk. `AppTestBase` now imports `ClosetImageView` and the outfit models, so I should make sure that behaviour is still covered somewhere shared before removing it. Unused imports are cleaned up in each file, including `Intent`, the fragments and `Robolectric`.

The tests still need to pin down the same product facts as before. The Tracker log line contains `&el=Shopping`. Buy opens a web view at `/buy/2002` on the local server port. Share writes `mallcache.jpg`. The details page keeps the swapped manufacturer and description fields. Every suite should then pass with only the shared helpers driving navigation.